Java subclasses of BaseFragment can't use it the way they expect. They call getBaseActivity() to reach the host activity, and they override `_$_findCachedViewById` and `_$_clearFindViewByIdCache` for the view cache. The fragment base class provides none of these, so that Java code fails to compile against it. The wanted result is for those Java callers and overrides to work against the fragment's existing host-activity property and view cache.

Right now BaseFragment exposes the host activity only as the lateinit property mBaseActivity. Its view cache works through findCachedView and clearViewCache, and clearViewCache is already open. Java code probably calls getBaseActivity() and overrides the two underscore-named cache methods, but nothing by those names exists here. BaseActivity is getting the same treatment, with getApp() and the underscore cache methods, so the fragment should match it.

I'll add a plain getBaseActivity() that returns mBaseActivity. I'll add open `_$_findCachedViewById` and `_$_clearFindViewByIdCache` that delegate to findCachedView and clearViewCache, so there is one cache and not two. Renaming the existing methods would break Kotlin callers, so delegating is the better choice. One risk still needs a check: a Kotlin-declared getBaseActivity() could clash on the JVM with the getter generated for a property named baseActivity. A test should confirm two things. Clearing through the underscore name empties the same cache that findCachedView fills. getBaseActivity() returns the attached activity.